The driver analysis wiring in the dependency-injection layer still types its model and view against the old per-feature driver analysis contract. The contract interfaces have been regrouped, and driver analysis now belongs under the reserved contract, alongside similar moves for e-fence, hotspot and vehicle listing. Until the factories and module follow, the DI code no longer lines up with the contracts presenters and views use, and the graph fails to build. The binding's behaviour must stay the same: a fresh, non-null model on every request.

DriverAnalysisModelFactory is an unscoped Dagger factory. Each get() asks serviceManagerProvider and then cacheManagerProvider, in left-to-right argument order, and passes both to module.provideDriverAnalysisModel. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. provideDriverAnalysisModel() does the same thing. The only problem is the declared type. Everything says DriverAnalysisContract.Model, while the regrouped contracts put the driver analysis model under ReservedContract.Api and the view under ReservedContract.View2.

I am retyping the factory to match and leaving the logic alone. That covers the Factory type parameter, the static create, get() and provideDriverAnalysisModel(). Callers still get a new instance each time, and the null check still cannot fire while the module constructs with new. I could add an adapter or keep the old contract as an alias, but that would leave two names for one role. The sibling factories (EFence, HotSpot, GetVehicles) are being retargeted the same way, so a plain retype keeps them consistent.

The factory, the module and DriverAnalysisModelContractFactory have to agree on the new types, or generic signatures break at compile time. DriverAnalysisModel presumably implements ReservedContract.Api now, since the module returns it as that type; I still need to confirm it. Components and presenters that inject the old DriverAnalysisContract types also need a look. A test should check that get() returns a non-null ReservedContract.Api and gives distinct instances on repeated calls. It should also check that ServiceManager is requested before CacheManager and that provideDriverAnalysisModel() behaves like get().